The port validation for the SMS server REST configuration accepts 65536, and its error message says ports must be within 0 - 65536. 65536 is not a valid TCP port, so a misconfigured value gets through. The upper bound should be 65535, and the message should say so.

In SMSRestConfiguration, isValidPortNumber returns true for any value from 0 up to 65536 inclusive. Both the initial build and the rebuild path throw "Server Port Number Should be within 0 - 65536" when a port fails that check. The highest valid TCP port is 65535, so both the bound and the text are off by one. I'll tighten the comparison to 65535 and update both messages so they match. I am keeping the lower bound at 0 so the SMS scope stays narrow, even though the SCCore check now treats 0 as invalid.

SPLRestConfiguration has the same helper and messages, with its own "Spl"/"spl" capitalisation, so it needs the same fix. SCCoreRestConfiguration does its check inline and falls back to DEFAULT_PORT rather than throwing, so it gets a matching bound. The existing SMS and SPL tests assert the exact message text for 65537 and -1, so their expected strings must change too. A test should also pin 65536 as rejected and 65535 as accepted.